The remote list adapter no longer fits the rest of the codebase. It still overrides the RecyclerView callbacks with the old holder base type, reads the differ's list through a bare field, casts items to a record type that is going away, and inflates rows through a generic binding inflater with layout ids. Its callback fields are also named vaguely, and one uses a different handler type from the others. The adapter should compile against the standard RecyclerView API and bind circuits directly. Recycling and footer handling should behave as they do now, so the remote list keeps working.

Right now RemoteListAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with a RecyclerHolder type. It reads differ.currentList as a field and inflates its two layouts through BindingInflater.inflate with R.layout ids, casting the results to RemoteItem and RemoteFooter. Items are cast to RemoteRecord when bound. The surrounding code is moving to androidx RecyclerView.ViewHolder, to the differ's getCurrentList() accessor, to per-binding static inflate methods, and to Circuit as the item model. Because of that, these overrides and casts no longer line up with the base adapter and the holders.

I'll retype the three overrides to RecyclerView.ViewHolder and switch both size reads to getCurrentList(). Items get cast to Circuit, and each binding's own inflate(inflater, parent, false) replaces the layout-id lookup, which removes the casts on the inflated bindings. I'd rather not keep a shim RecyclerHolder type, because it only keeps the old layering alive. The view-type logic stays exactly as it is. A position equal to the list size is type 1, the footer, and anything else other than 1 builds a record row. getItemCount still adds one only while hasFooter is set.

onViewRecycled currently casts every holder to BaseHolder and calls recycle(). FooterHolder would not fit that once the typing is plain ViewHolder. I'll guard it with an instanceof check on RemoteItemHolder so a recycled footer is simply skipped and never hits a ClassCastException. I need to confirm that FooterHolder has nothing of its own to release. Binding keeps its requireNonNull fail-fast on a null item.

I'm also renaming the callback fields. releaseCallback becomes primaryListener, and unknownCallback, which is a ClickHandler, becomes secondaryListener with the Callback type. RemoteItemHolder, ViewClickListener and whatever wires up this adapter probably reference the old names, so they need updating. Whatever assigned a ClickHandler there has to supply a Callback now. A test should check that getItemCount and getItemViewType agree with hasFooter both on and off, including an empty list where position 0 is the footer. It should also check that binding a Circuit reaches RemoteItemHolder.bind, and that recycling a footer holder does not throw.